When Bereitstellung saves LDT data, ILABINFO lines stay in later reports once an earlier report has none. Also, with several pattern entries, a behaviour set for one server file carries over to the next file instead of the configured default. Both should behave per report and per file.

The ILABINFO removal walks the data record by record. When the current record contains no ILABINFO, the else branch sets naechsterIndex to -1. That ends the scan as if the file had ended, so every later report keeps its ILABINFO line and its length fields. The fix is to keep going. I search for the next LINEFEED from index with byteArraySearch and resume one byte after it. Only if no linefeed remains is it really the end of the file.

In verarbeiteDateiname, the pipe branch parses entries of the form pattern*name or pattern*name*behaviour. An entry with an explicit behaviour probably overwrites this.dateibehandlung, and nothing resets it before the next server file is processed. I reset it to the configured default at the start of that branch, using defaultwertWennNull with 0. A test should pin both fixes. Take a report without ILABINFO followed by one with it, and check that the second is stripped and the lengths are corrected. Then process "A*a.ldt*0|B*b.ldt" with default 2. a.ldt should be written, and B should be versioned to b.ldt.001.